The two public ErrorHandler fields on HomeViewModel are called firstEvent and secondEvent, which reads as if they were events. The getter is getExceptionHandler(). The fields should be named for what they are, exception handlers, so that callers and readers are not misled.

Right now HomeViewModel builds two ErrorHandler instances in its constructor, one with 0 and one with 1, and keeps them in public final fields named firstEvent and secondEvent. getExceptionHandler() returns firstEvent. These names say "event" when the objects are error handlers, and the getter name does not match the field behind it. I want the field that backs getExceptionHandler() to be called exceptionHandler and the second one secondExceptionHandler. That way the 0 and 1 handlers line up with the accessor naming. Behaviour stays exactly the same: same constructor arguments, same getter, same return value.

The fields are public, so any other code that reads firstEvent or secondEvent directly would stop compiling. That needs a check across the project, including layouts or bindings that might refer to them by name. I'm keeping this a plain rename and not adding a getter for the second handler, to keep the scope small. A test only needs to confirm that getExceptionHandler() still returns the handler built with 0.